The row adapters that use the swipe-to-reveal layout call it through single-letter names such as `a(...)`, `b(true)` and the listener interface `SwipeLayout.i`, so nobody can tell which callback does what. These calls should use the swipe library's real, descriptive listener and close methods. The behaviour must stay the same: only one row stays swiped open at a time.

Today the bind code in `GroupMembersAdapter` registers an anonymous `SwipeLayout.i` through `swipeLayout.a(...)`. It implements six callbacks: three overloads of `a`, plus `b`, `c` and `d`. Only the single-argument `a(SwipeLayout)` does any work. It calls `b(true)` on the stored `currentSwipeLayout` and then remembers the new layout. The overloads differ only by parameter types, so a reader has to guess that `a(layout)` means start-open and `b(true)` means an animated close. They should become `addSwipeListener`, `SwipeLayout.SwipeListener`, `onStartOpen`, `onUpdate`, `onOpen`, `onStartClose`, `onClose`, `onHandRelease` and `close(true)`. I map each overload by its signature: `(SwipeLayout, int, int)` is `onUpdate` and `(SwipeLayout, float, float)` is `onHandRelease`.

I am not touching the logic, only the names. Because the listener interface changes, every other implementer has to move together or the project will not compile. That includes `FavoriteListAdapter`, `GroupListAdapter`, `CallHistoryAdapter`, `PreferencesAdapter` and `VoicemailAdapter`, where `close(false)` also replaces `b(false)`. Some of those declare the callbacks in a different order, so I check each one by its parameter types, not by its position. A test should swipe one row open, then another, and check that the first one closes.